The SDK currently logs through a class called Logger2, and every call site in the floating menu view, login manager, tips view, commands, requests and utility classes refers to it by that name. The codebase should standardise on a single logging entry point named Logger, so that call sites read consistently and nobody has to guess which logger to use. Every existing log call should keep its current level, tag and message, and behaviour should not change. After this, the project should compile and log exactly as it does today, just through Logger.

Right now the FloatMenuView class writes most of its diagnostics through Logger2: debug calls for menu item clicks, layout sizes (screenHeight, screenWidth, sideBarHeight, floatWebViewHeight), page-finished events, picture init, head exposure, cloud-config init, the loaded jump URL and the tab list. Error calls cover the landscape and portrait close-view configuration failures and the null jumpUrl case. There is also a plain Logger2.log call for the "query user info is bad" branch. The same prefix shows up all over the SDK: FreeLoginCommand, FloatingTipsView, LoginManager, YybInfo, CGInfo, EventReportRequest, ToastUtils, DebugInfo, CommonLoadingDialog and AuthRequest all call Logger2.

The goal is naming, not behaviour. We want one logger name, Logger, used everywhere. A "2" suffix suggests a second, competing logger and makes people wonder whether some other one is correct. I'm treating this as a pure rename at the call sites. Each call keeps its method (log, debug, info, warn, error), its arguments and its tag.

I could leave Logger2 in place and add a thin Logger that forwards to it. I'd rather not: two names for the same thing is exactly the confusion we want to remove, and a forwarding shim tends to live forever. The better move is to have the logging class itself answer to Logger, then point every caller at it. I still need to check how that class is defined. In particular, Logger must expose static log, debug, info, warn and error methods with the same signatures Logger2 has today, including the single-argument log(String) used in FloatMenuView. If any of them is missing, the build breaks.

Imports are the main thing to watch. FloatMenuView and the other classes probably import Logger2 explicitly, so each of those imports has to switch to Logger. Every file that references Logger2 needs to change, including ones I haven't opened yet; a project-wide search for the identifier should catch them. I also need to make sure no class already imports some other type called Logger, such as java.util.logging.Logger or a third-party logger, because that would clash or resolve to the wrong class. Tag constants like TAG, "FloatingTipsView", "YSDK", "YSDK_REPORT" and "YSDK_MSGBOX" stay as they are, so log filtering doesn't change.

There are a few edge cases. The string concatenations inside the calls are left alone, so the message text in logs is identical. The calls inside catch blocks, such as the exception handlers in configLandscapeFloatingWindowCloseView and LoginManager's login-record save and load, have to keep the same structure so error handling doesn't shift. If anything reflects on the class name, for example ProGuard keep rules or a config that names the logger class, it probably needs updating too; I'll grep non-Java resources for the old name.

For verification, the strongest check is that the project compiles with no remaining reference to Logger2. Beyond that, a simple test can exercise Logger.debug, info, warn, error and log, and confirm they reach the same sink with the same tag and message formatting as before. A quick run of the floating menu should show the existing log lines, such as "initPic" and the layout-size line, unchanged apart from where they come from.